The delivery history grid on a customer's product list is being widened to show the delivery date, calendar fields, customer, product, size, finishing method, process and invoice business units, prices, currency, piece weight and the amounts. The rows that feed it carry only ids for the linked records, so the customer name and every code column would come up empty. The delivery history loaded for a customer's product list should arrive with those names and codes already filled in. Users can then read each delivery at a glance without opening the linked records one by one.

Today the loader runs one query that joins DELIVERYHISTORY to PRODUCTLISTPERCUSTOMER. It filters on customer (or all, when -1 is passed), optionally on the active date window, and on an optional sqlWhere, and it orders by DELIVERYDATE descending. It reads only DELIVERYHISTORY_ID. It then builds a DeliveryHistory for each id and calls pdDeliveryHistory.loadInfo on it. Judging by the grid now needing names and codes, loadInfo probably fills the row's own fields and only the ids of its links: customer, product, size definition, finishing method, the two business units and currency. The old table model showed just the amounts, currency code and customer link name. The new one shows nineteen columns, and six of them plus the currency are text taken from linked records. I still need to check what loadInfo leaves on those link objects.

I want the text in the same round trip as the ids. Loading each linked object separately would turn one query into up to seven more per row, and delivery history can be long. So I'll add seven scalar subqueries to the select list, one per link, each keyed on the matching DELIVERYHISTORY foreign key. The two business units need two separate subqueries on BUSINESSUNIT. I'll keep them in a private constant with a comment stating the column order, much as PDContractPurchaseOrderLine now does with its NAMES string. I need to confirm the table and column names the subqueries use: CUSTOMER_LINK.NAME, PRODUCT_LINK.CODE, SIZEDEFINITION_LINK.CODE and the rest.

I prefer subqueries to joins for three reasons. Several of these foreign keys may be null, and inner joins would silently drop those rows. Outer joins against seven tables, two of them on BUSINESSUNIT, would put new tables into the from clause. The where clause is also where the caller's sqlWhere is applied, so unqualified column names there could become ambiguous. Subqueries leave the from and where clauses and the row count untouched. They add no bind parameters either, so doBindVariables still starts at 6 and the first five parameters stay where they are.

Reading the rows: I'll collect each row's seven strings into a String[] next to the id and keep both lists in step, then index them together when building the objects. loadInfo runs first, and the codes are set afterwards so it cannot overwrite them. A null foreign key makes its subquery return null, which becomes a null code and an empty cell. That is the behaviour I want. Unlike the purchase order line code, I'm not guarding against a null link object. I'm assuming getCustomerLink(), getProductLink() and the others return objects after loadInfo. That still needs a look, because a null link would throw here.

The table model changes alongside this, with its new column set and classes. The grid reads the calendar fields, prices and piece weight from the object itself, so this loader only has to supply the text. Other callers of loadInfo are unaffected, because the extra columns live only in this query.

A test should load history for a customer with a few deliveries whose links all resolve. It should assert the customer name and each code, including different process and invoice business units, so the two subqueries are not swapped. A row with a null finishing method or currency should come back with a null code and not be dropped. The descending delivery-date order should hold, with each row's codes matching its own id. A call with a sqlWhere should still bind correctly and filter as before.